Today the launcher screen only leads into the settings. There is no way from it to start setting up a wallpaper. The user should be able to start setup from the launcher in two ways: with the wallpaper currently on the phone, or with a picture chosen from the gallery. These are the app's main features, so the home screen needs to reach them directly.

Right now MainActivity's onCreate queries the pro purchase, fills purchasedItems, and wires only open_settings_btn. WallSetupActivity exists but nothing on this screen opens it. I'll add click listeners on current_wall_btn and gallery_wall_btn, next to the settings one. Both start WallSetupActivity with a "current_wall" extra: "1" means use the current wallpaper, "0" means pick from the gallery. I'm passing it as a string rather than a boolean because that is how the setup screen reads it. I'll update the class comment so it mentions setup.

The two buttons have to exist in the launcher layout, and WallSetupActivity has to branch on the extra. That is where the wallpaper loading and the gallery picker live. The tests should pin down the round trip. Set a known system wallpaper, click current_wall_btn, and build WallSetupActivity from the next started intent. The wallpaper it shows should then match the system wallpaper. A gallery click should send "0".